Several network calls still hold their results as a project-local ApiResponse type. That covers the store lookups for a list, for a single store and for the current country, and the schedule lookup. The API interfaces these calls go through probably hand back Retrofit's own Response wrapper, so the declared types no longer match what the calls return. The goal is for these call sites to use Retrofit's Response directly. They should keep the same cancellation handling and the same error mapping. The same alignment is being made across the other repositories.

Right now getStores, getStore, getStoresForCountry and the schedule fetch each wrap their API call in runCatching and store the outcome as Result<ApiResponse>. Each one then checks exceptionOrNull for cancellation. The calls go out through StoreApi or ScheduleApi, reached by casting primary or secondary, and the country lookup takes its country code from tertiary cast to CountryProvider. The problem is the declared type. These API methods probably return retrofit2.Response now, or the codebase is moving to it. The other repositories in this change show the same pattern, including AppRepository, AuthRepository, FeatureGateway and ScanCoordinator.

The fix is to import retrofit2.Response and declare each result as Result<Response>. I considered keeping ApiResponse as an alias or a wrapper, but a second name for the same thing only invites drift. AuthRepository, FeatureGateway and ScanCoordinator cast straight to Response, so I am following that. Here the calls are assigned without a cast, so changing the declared type is enough. This only works if StoreApi.getStores, getStoresForCountry and ScheduleApi.getSchedule really return Response, and that still needs a look. Code further down probably reads fields off the response, such as raw, code or the body. That needs checking too, so that those members exist on Response in the same form.

The cancellation handling and the code that follows it stay as they are. Tests should confirm three things. A CancellationException thrown by the API is rethrown and not wrapped in a Result. A successful response still maps to the same store or schedule values. An unsuccessful status code still produces the same failure as before.